The shared view helpers are a mix of old names, such as contextOf, findActivityContext and a ViewHelpers variant in Kotlin. Callers like the search ad binder use different entry points for the same job. I want one consistent helper API for getting a view's activity and setting highlighted text, so screens stop drifting apart.

Today SearchAdBinder gets its context through ToastUtils.contextOf(contents) and fills the name, desc and link views through ToastUtils.setText with a null argument and a boolean flag. Other holders call contextOf, findActivityContext or ViewHelpers.contextOf for the same thing. The consolidated ToastUtils now offers getActivity(View), which unwraps the view's context and returns the Activity, or null. So I switch this binder to getActivity and to the clearer setHighlightedText name, keeping the same arguments. I am not adding a second alias, because that would keep the split alive.

Edge case: getActivity can return null where contextOf may have returned a non-activity context. The instanceof AppCompatActivity guard already skips click listeners then. However, LayoutInflater.from(context) with a null context probably throws, so I still need to check whether contents can be detached or lack an activity. A test should bind with a non-activity context and check that rows still inflate, with no listeners set.